When the app creates its frame database for the first time, both frame tables start empty. So the ten frames that ship with the app (pipframe1 to pipframe10) are missing from the frame lists until something adds them. The bundled frames should be there from the start, listed first and in order.

Right now onCreate in FrameDbHelper builds the frameimage and magzine tables with execSQL and inserts nothing. A fresh install therefore has no rows, and the editor shows no bundled frames. I want onCreate to seed both tables with ten rows each. Each row points at drawable resources through android.resource URIs: pipframe i as url and thumbnail, pip_frame i as frameimage, pip_mask i as maskimage. It also gets times_seen 0 and packagename "pipframe" + i. Building a URI needs the package name, so the helper has to keep the Context it gets in its constructor. Doing the seeding inside onCreate means it runs only once, when the database is created. DATABASE_VERSION stays at 1, so users who already have the database probably won't get these rows. That may need a separate look.

Elsewhere, downloaded frames use getPackageName() as the key that matches stored frames to server items. The "pipframe" keys should not collide with those, since server keys look like "same" plus an id. A test should open a fresh database and check that each table has ten rows in order, with the expected URIs and package names.